The woven around-closures for the video list header use case expect to call static entry points on the class, taking the instance, the original arguments and the join point. The class has no such entry points, so those closures cannot resolve their targets. The closures need to reach the existing banner, rank, save and visibility logic, so the class builds and advised calls run as before.

Right now the class holds instance members for header work: generateBannerData and generateRankData, each taking a column id and returning a ResponseBean of VideoHeaderData; isNetRefreshResponse, which checks isNetResponse and isRefresh on the request values; the save methods; and two isShow overloads. The woven closures for this class are written to call static methods of the form (instance, original parameters, JoinPoint). Nothing in the class has that shape, so the closures probably fail to link. Other classes in the project, such as NewsTableManager, SubscriptionContainer and ViewDetailsListItemView, are being handled the same way.

I'll add static final, package-visible methods whose signatures match what each closure passes. Each one ignores the JoinPoint and forwards to the member it names, so behaviour matches a direct call. Changing the closures to call the instance members directly, as was done for the toast, H5 and dialog-state closures, would also work. But these closures are woven, and matching their expected signatures keeps them unchanged. The two isShow overloads get separate names, although they differ in arity. The save-by-type form forwards to saveData, and that mapping is worth a second look. A test should check that each static form returns the same result as the member it wraps, including both isShow overloads and isNetRefreshResponse across its flag combinations.